The request bookkeeping in the subsidy presenters (submit info, check aged, verify) still calls RequestManager through `addDisposable` and `removeDisposable`. The RequestManager they should use now lives under `app.core.request`, and its API is `add` and `remove`. These presenters need to use it so the project compiles against one shared request manager. Each request key must still be tracked while its call is in flight and released when the call completes.

In this presenter, three API calls track their subscriptions by string key: `getAreaList` under "Area/Alllist", `getBankNameList` under "subsidy/banktype", and the save call under "subsidy/saveOld". Each observer's `onSubscribe` registers the Disposable under its key through `RequestManager.getInstance().addDisposable`. Its `onComplete` drops the key through `removeDisposable`. The manager is moving to `app.core.request`, and that version exposes `add` and `remove` instead. Another presenter already swaps its import to the new package, and this one probably needs the same import change, which I still have to check at the top of the file.

I keep the change mechanical. Each call is renamed, the argument order stays (key, then disposable), and the key strings stay exactly as they are. Other code may cancel by these keys, so the strings must not change. I'm not adding a compatibility alias on the manager, because that would keep two names for one operation. The same rename goes into SubsidyCheckAgedPresenter and SubsidyVerifyPresenter, and a project-wide search should catch any remaining `addDisposable`/`removeDisposable` callers. One existing gap stays as it is: removal happens only in `onComplete`, so a request that errors may leave its key registered. A test should check that subscribing registers the key with the manager and that completing removes it, for each of the three keys.